When a UCS2 text is too long for the short_message field (over 254 octets), the submit_sm record should carry it in a message_payload TLV holding exactly the text's UTF-16BE octets. That TLV's length should count those octets, and short_message should be empty. Long non-Latin texts must reach the handset intact, so this needs to be correct and covered by a test.

The existing test in SmppMessageTranslatorTest checks that a long message lands in a single TLVMessagePayload, but it compares only the payload's string form with the original text. That would pass even if the bytes written to the PDU were in the wrong encoding, or if the TLV length counted characters rather than octets. For a UCS2 translator the two counts differ: each "é" is one character but two octets in UTF-16BE. So a 200-character text is 400 octets. That is over the 254-octet limit, and it is exactly where a character count and an octet count would disagree. The payload path probably has to build the TLV from the encoded octets, not from the Java string, and I still need to check how TLVMessagePayload computes its length and serialises its value.

The test I want gets a translator from SmppMessageTranslatorFactory with "UCS2_GSM_23_038" and sends 200 "é". It asserts that getShortMessage is null and getSmLength is 0. It also asserts that the TLV's getLength equals the UTF-16BE byte count. Finally it serialises the record with calculateSize and toBytes and checks that the last bytes of the PDU are exactly those octets. Checking the raw PDU tail, rather than only the TLV object, pins down what goes out on the wire. That assumes the payload TLV is the last thing written, which holds while it is the only optional parameter. Using é rather than ASCII makes sure a single-byte encoding fails the test.